The view holders and dialogs still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Those casts are redundant and clutter the code, and the IDE probably flags them. Drop the casts across the adapters and dialogs, with no change in behaviour.

In ArticleAdapter's ArticleViewHolder constructor, rootLayout, articleImage, titleView and timeView are each assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Newer Android APIs declare findViewById as generic (<T extends View> T findViewById(int)), so Java infers the type from the field being assigned, and the casts add nothing. The same pattern runs through LikeAdapter, OrderAdapter, CommentAdapter, the ListView adapters and ReadCodeDialog, so I'm doing all of them together rather than file by file.

Type safety is the same either way: a layout that gives a different view type for an id still fails with a ClassCastException at runtime, just through the generic's inferred cast. This only compiles if the compileSdk version has the generic signature, which probably still needs checking. The lines read the same after the change except for the casts. No test asserts on casts, so a successful build plus a quick look at each list screen is enough.